When the channel JSON parses fine but the caller's own success callback throws, the error is swallowed, treated like a parse failure, and the request is retried, so the listener may be called again. Only a real parsing failure should trigger the retry.

Right now, inside `success(String data)`, one try block does two things. It parses with `PolyvLiveChannelJsonEntity.jsonToObject` and it calls `listener.success`. The catch is empty, so any exception from the listener's own code lands there too. Execution then falls through to the "防止解析错误 进行一次重试" path, which calls `syncInit` again. The retry meant for bad JSON also fires for bugs in caller code. That can deliver a second success, or hide the caller's exception entirely.

I'll narrow the try so it covers only the parse. I'll keep the parsed entity and a success flag in locals, and call the listener and return after the catch. I'm using an explicit boolean rather than a null check on the entity, because I'm not sure `jsonToObject` never returns null without throwing. The null-listener guard and the retry path stay as they are.

A test should pin down three cases:
- Malformed JSON still triggers one retry.
- Valid JSON calls the listener exactly once.
- A listener that throws surfaces its exception and causes no retry.